Checkout from the menu goes straight to customer details even when the basket holds age-restricted items such as alcohol. The age check should appear first: confirming it continues to checkout, and cancelling stays on the basket. Existing checkout tests must still reach customer details.

In MenuViewModel, both the regular checkout path and the group (ValviVan) path call checkoutNavigator.navigate with the request. They do this even when the request reports age-restricted items. The fix is to hold that navigation in a pending callback and emit ShowAgeVerification, or GoToAgeVerificationScreenEvent for the group basket, on navigationEvent. The age-verification fragment's confirm already sends InitEvent, so handling InitEvent by running and clearing the held checkout reuses the existing UI signal. Adding a new event type would be more work. Clearing the callback before invoking it keeps a repeated InitEvent from navigating twice. Cancelling simply never sends InitEvent.

This breaks CustomerDetailsActivityTest, which dispatches ViewAllCategoriesClicked and waits for a started activity. Its basket may now trigger the age check. So the test first waits until either an activity has started or navigationEvent has a value. If no activity has started, it dispatches InitEvent to stand in for the confirm, and then it waits for customer details. A new test should show that confirm reaches CustomerDetailsActivity and that cancel starts nothing.